The grid spacing item decoration used by the filter adapter's film list needs a distinct class name, so it can be told apart from other grid spacing decorations in the project. The filter grids must look exactly as they do today, with the same spacing and no duplicated decorations.

Right now FilterAdapter imports GridSpaceItemDecoration from the recycleviewdivide widgets package. It adds it to rlvFilm in two places: once for a 4-column grid and once for the 3-column GridLayoutManager. Both use a 14dp row spacing and a 10dp column spacing, converted to pixels with displayMetrics.density. Each add is guarded by itemDecorationCount == 0 so that rebinding does not stack spacing. I am renaming the decoration class and moving its file. The constructor keeps spanCount, rowSpacing and columnSpacing, and getItemOffsets stays as it is, so the adapter only needs a new import and new constructor names at both call sites. The arguments and guards stay the same.

I prefer a plain rename to adding a second class or a typealias, because one class keeps a single source for the offset logic. Any other code that still refers to the old name probably breaks the build and needs a look. A test should check that both the 4-column and 3-column film grids still get exactly one decoration after rebinding, with unchanged offsets.